The Robolectric tests each spell out the same journey to the toss and on to the scoring screen. That is login, Scheduled list, Play, choose scorer, Confirm, then Done and Start Match. BallByBallTest, NextOverTest and TossAndOpenersTest each carry their own copy, and some have a private helper for pressing a run of scoring buttons. When that flow changes, several copies have to be fixed by hand, and they have already drifted apart slightly. I want one shared way to reach the toss for any user and match, and one shared way to go from toss to scoring. Pressing several buttons in a row should be one call.

Right now TestSupport.startScoring() does the whole journey for Asha on m1 in one piece. It logs in, opens Scheduled, clicks buttonPlay on the row, picks the first scorer, confirms, presses Done on the toss, picks runner 1 and starts the match. Any test that needs something different at the toss can't reuse it. BallByBallTest's start(overs) has to type overs into textboxOversPerInning mid-flow, so it copies the whole sequence. TossAndOpenersTest keeps its own private toss(email, password, matchId). NextOverTest copies the flow for Esha on m4, and its copy skips the select on spinnerPlayersForScoring that the others do. It probably works because position 0 is already selected, but it is the kind of drift duplication invites.

The natural seam is the toss screen. Everything before it depends only on who logs in and which match. Everything after it, meaning Done, OpeningPlayersActivity, runner at position 1 and Start Match, is identical in every copy. So I'll promote TossAndOpenersTest's helper into TestSupport as a public toss(email, password, matchId) returning the TossActivity. I'll also add startScoring(TossActivity) that takes the toss as the screen stands and opens the scoring engine. The no-argument startScoring() becomes a composition of the two for Asha on m1, and callers of it keep the same behaviour. Callers that need to adjust the toss, like start(overs), call toss, tweak the screen, then call startScoring(toss). NextOverTest collapses to one line. It now also does the explicit scorer select, which I expect to be harmless because index 0 is what it got before anyway.

I considered a single startScoring with optional parameters for overs, players per side and the like. That would grow each time a test wants another field. Returning the live TossActivity lets each test set whatever it needs with the existing type/select/click helpers. It also matches how TossAndOpenersTest already works: it stops at the toss and goes on manually through openers with its own selections, so it only needs the first half.

For button sequences, BallByBallTest has a private press(Activity, int...), and ResumeTest uses a balls(...) helper of its own. Rather than keep two names, I'll widen TestSupport.click(Activity, int) to varargs and loop over the ids. Existing single-id calls still compile and behave the same. The click(View) overload is separate, so nothing becomes ambiguous. Then press and the local balls calls go away. noBall uses click for buttonNoBall. ResumeTest may end up with unused imports such as JSONObject, which I'll clean up. Other files probably carry similar copies and need the same sweep.

An edge case is the varargs click with no ids, which quietly does nothing. That's acceptable for a test helper. Another is ordering: the clicks happen in sequence with no idling between them beyond whatever click(View) does. That is the same as the old press loop, so timing-sensitive tests see no change.

No production code changes, so the check is that the existing tests still pass unchanged in what they assert. inningsEndsWhenTheOversAreDone still reaches ScoringEngineInningOverFragment with 1 over typed at the toss. playerOfBothTeamsBowlsOnlyForTheSideShePlayedFor still sees u5 as striker on m4. The toss tests still open with the default 2 overs and 4 players per side. If any of these shift, the helpers don't match the flow they replaced.